Image loading across the app goes through an in-house wrapper, ImageLoader2, which every adapter, dialog, activity and view calls with the same with/load/into chain. Maintainers want that indirection gone so images load straight through Glide. Call sites would then read like ordinary Glide code, and it stops being unclear what the wrapper adds. The video community detail list adapter is one of the affected places. Its cover image and its one-, two- and three-thumbnail layouts should keep showing the same pictures as today. The migration should leave behaviour unchanged.

In the video community detail list adapter, every thumbnail is loaded through ImageLoader2.with(...).load(url).into(imageView). This covers the cover image, which is first set to the color_888888 resource as a placeholder, and the style1, style2 and style3 blocks that fill imgCoverStyle11 through imgCoverStyle33. The chain has exactly the shape of Glide's request API. So I am treating ImageLoader2 as a thin wrapper whose with/load/into calls map one-to-one onto Glide's, and that is what makes a direct swap plausible. I should still look at ImageLoader2 itself to confirm it adds nothing, such as default transformations, caching options or a global placeholder that Glide would not apply on its own.

The approach is to drop the import of unnamed.ImageLoader2, add com.bumptech.glide.Glide, and replace each ImageLoader2.with call with Glide.with, keeping the load and into arguments exactly as they are. I'm not adding a new helper of my own: that would just rebuild the indirection we are trying to remove. I'm also not changing the chains, because the goal is a straight migration, not a behaviour change. The same edit has to happen in every file that imports ImageLoader2. That includes the dialogs, PetAct, BaseDetailAdapter.loadImage, LockView, the landing and detail adapters, the theme fragment and AppIconAdapter. SupportAuthor4VipDialog also chains placeholder(R.mipmap.img_dialog_author), which Glide's RequestBuilder supports directly. Once nothing references ImageLoader2, it can probably be deleted, but I'll check for remaining callers first.

There are some edge cases. Glide.with takes a Context, Activity or Fragment, and the contexts used here are mContext, context and the adapter's context. Glide.with throws if an Activity context is already destroyed, so I need to check whether the wrapper guarded against that. In adapters, that situation can come up when a bind runs after the host finishes. Null URLs, such as thumbUrl or pet1?.previewImage, go to load as before. Glide handles a null model by clearing the target or showing the error or fallback drawable, so the cover's manually set grey placeholder may get replaced. I should confirm that matches what the wrapper did. The project also needs Glide as a direct dependency, and possibly its annotation processor if a generated API is used.

For testing, I'd check that each layout (one, two and three or more videos) still binds a thumbnail into the matching ImageView, and that the cover loads. A simple instrumentation or screenshot check on the detail list would catch a missed call site or a context problem. A build that fails on any leftover reference to ImageLoader2 would confirm the migration is complete.